When the project pages screen is re-created, for example after a rotation or after the process is restored, the pager's cached fragment list no longer matches the fragments actually shown. Actions routed through that list then hit stale, detached fragments. The screen should keep working across re-creation.

Today the adapter inside ProjectPagesFragment hands out entries from mFragment in getItem and reports mFragment.size as its count. When the FragmentManager restores state, the base adapter's instantiateItem probably finds existing fragments by tag and reuses them without calling getItem. That leaves mFragment holding freshly built instances that were never attached. Any code that reaches pages through mFragment, such as search or refresh calls, then talks to fragments with no view.

The fix I'll use is to override instantiateItem, take whatever fragment the superclass returns, write it back into mFragment at that position, and return it. This keeps the list in step with what the pager really displays, whether the fragment is restored or new. An alternative is to look fragments up by tag on demand. That depends on the internal tag format, and every caller would need to change. I also need to import ViewGroup. A test should rotate the screen and check that mFragment[position] is the attached, visible fragment and that its actions still work.